Several places that build network requests, including the "mine" screen, declare them with an unclear type name, `c.c.b.l<String>`, and tag them through a one-letter method `c(...)`. This is hard to read and maintain. Request variables should use Volley's `Request<String>` and be tagged with the readable `setTag` call, with behaviour unchanged so cancellation by tag keeps working.

In `MinePresenter`, when the user's type is 1, two `JsonRequest`s are built: one for the voucher count with `VoucherNumCallback`, one for the home data with `UserHomeCallback`. Each is held in a `c.c.b.l<String>` variable, tagged via `c(orderInfoRequestTag)` or `c(userInfoRequestTag)`, and passed to `RequestQueueHelper.requestQueue.a(...)`. The odd type and method names make it unclear that these are ordinary Volley requests being tagged for later cancellation. I will import `com.android.volley.Request`, type the variables as `Request<String>`, and call `setTag`. I leave the queue's `a(...)` call as is, since that is the helper's own API and renaming it belongs elsewhere.

Before this, I need to confirm that `JsonRequest` probably extends `Request<String>` and that `setTag` is the same operation `c` performed. If it is not, tag-based cancellation would break quietly. The same substitution is needed in the other presenters, fragments and activities that build requests this way. A test should pin down that a request started here still carries `orderInfoRequestTag` or `userInfoRequestTag`, and that cancelling by that tag removes it.